In the checkout screen, the parameter that carries the customer into the place-order call is named `costumerExist`. The name is misspelled and reads like a yes/no flag, not an identifier. Rename it so the order flow is easier to follow and harder to misuse.

In `CheckOutMvvmFragment`, `placeOrderApi` takes an `Int` called `costumerExist`. It builds an `OrderRequest` with its billing, line items and shipping lines, then passes that value on to `viewModel?.placeOrderApi` along with the `cart_id` argument. The value is forwarded as is and never tested inside this function. That makes "exist" misleading, since it suggests a 0/1 flag. It is probably the customer's id, and I'll confirm that against the view model and repository signatures before settling on the name. If it turns out to be a flag, the better name is a boolean-style one.

Renaming to `customerId` changes nothing at runtime, because callers pass the argument positionally. The fragment's call sites and the view model's matching parameter probably still use the old spelling and need the same rename so the naming stays consistent. No behaviour test is needed beyond the existing build and checkout flow. The only check is that the value still reaches the view model as the first argument.